In rg box or diamond compositions, the symbolic execution needs the leading statement to be available as a step formula: one unblocked step, then the end. Today nothing turns `[: vl | α]` for an assignment or `skip` into that shape, so the composition step rules cannot fire on such a prefix. I want assignments and skip to be rewritten into that step form, in the same form the rg assign and skip lemmas use.

Seqprogs already has the pattern-matching parameter function `prg_asg_sparam`, which binds the parallel assignment, the τ0 step relation built from the assigned variables and their primed copies, and the variable list. There is nothing yet that rewrites `[: $vl2 | $parasg]` or `[: $vl2 | skip]` into `tl-dnf($tau0, not blocked, \X Last)`. The new rg composition functions probably expect exactly this dnf for a step-formula first part. That is why I am adding two primitive pattern lemmas through `OperatorFct.primr_pmlem`, parsed with `Parse.parse_patexpr`. For skip there are no assignments, so `Param.sparam_eqlist` with vl2 and tau0 should do. It probably binds τ0 to the equations v' = v for the variable list.

I combine the two lemmas into one state function, `prg_step_fun`, with `orl`. The assignment case goes first, and the skip case is the fallback if the first one fails. This relies on `primr_to_fun` failing when the pattern does not match, and I still need to check that it does. A test should cover both skip and an assignment inside an rg box with a composition. It should show the step dnf ending in `\X Last`, and the goal should be untouched for other statements.